Page-view tracking in the home selector still goes through PageTracker, while the rest of the app is moving its page tracking onto GaTracker. Menu-selection and tab-selection page views should be recorded through GaTracker so analytics is consistent across screens.

In HomeSelectorPresenter there are two places that report a page view. When a menu is picked, it builds a URL from a decoded prefix plus menu.getMenuCode(). For tabs, it joins a decoded tab prefix with menu.tabLabel. Both strings are then passed to PageTracker.trackPage. The fix is simply to send them to GaTracker.trackPage, which takes the same single string argument. I leave the prefixes, their decoders and the seed arithmetic exactly as they are, so every tracked string stays the same. I also don't add any fallback or dual reporting. The other call sites being migrated in this same pass, BitmapLoadCallback4 and EasyPaymentSettingClickListener, make the same one-for-one swap.

Other callers of PageTracker.trackPage still need a search so none are missed. After that I should check whether PageTracker can be removed. A test should confirm that selecting a menu and selecting a tab each trigger exactly one GaTracker.trackPage call with the same prefixed string as before, and no PageTracker call.